The e-book reader's bottom menu cannot be checked from tests. Its views are hidden inside the menu view, so nobody can verify which bottom buttons appear. STUDY, for example, should show only when the book has a study service. This view should be observable, and should keep building against how ReadBook now reports that service.

EBookMenuView inflates ViewBookMainBottomBinding lazily into itself and keeps it private. When the bottom entries are rebuilt, it adds ADD_MARK and CATALOGUE, then STUDY only if ReadBook.isHaveStudyService() is true, then SETTINGS. A test cannot reach rcvBookMain, the font-size controls or the title bar, so it cannot check that list. I could add one getter per view, the way EBookEnglishWordView exposes its buttons. But the binding has a dozen views, so making the binding itself public is simpler, and it stays lazy. Reading it from outside just inflates it into this view early.

The study-service check is probably a property on ReadBook now, so the call becomes isHaveStudyService without parentheses. I should confirm that in ReadBook and look for other callers. EBookViewModel is also being opened up for fakes. A test should pin down the order ADD_MARK, CATALOGUE, SETTINGS. It should also show that STUDY appears before SETTINGS only when the flag is true.